The splash screen's video-loading block is hard to follow because its local names are generic leftovers: `listType1`, `projection2` and `cursor1`. They read like copies of the image-loading code above and say nothing about holding video data. Anyone changing the video scan has to trace each one back to its origin to tell it apart from the image query. Please give these locals clear, video-specific names so the image and video sections are easy to tell apart. Behaviour must stay exactly the same: same query, same columns, same sort order, same saved video list.

Right now the splash activity scans media twice. First it handles images, ending with `cursor.close()`. Then it handles videos. The video part reads the stored list from `PrefUtils.getVideoList` through Gson, using a `TypeToken<List<PhotosData>>` held in `listType1`. It builds a projection array `projection2` with data, title, date taken, date modified, bucket name, bucket id, duration and resolution. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` sorted by `DATE_TAKEN DESC` into `cursor1`. It then walks every row, fills a `PhotosData` for each one, saves the list with `PrefUtils.setVideoList`, and closes `cursor1`.

The trouble is only with names. The numeric suffixes tell me these variables came after some first one, but not what they hold. In a method that runs two nearly identical queries back to back, `cursor` against `cursor1` is an easy thing to mix up when editing. That is the real risk here: a later change calls `getString` on the wrong cursor and quietly fills video entries from the image result set.

I'll rename the three locals to `videoListType`, `videoProjection` and `videoCursor`, and update every use. The uses of `cursor1` are spread out: the null check, the five `getColumnIndex` lookups, the loop bound and `moveToPosition`, the `getColumnIndexOrThrow` reads for date taken, date modified and data, the title read, the album name, album id, resolution and duration reads inside the try block, and the final `close()`. Every one must change together, or the code won't compile. That is a useful check, because the compiler will flag any use I miss.

I could also clean up the other odd names nearby, such as `Album_Name` with its capitals, `image_name` used for a video title, `resol`, and `imageName`. I'll leave them alone this time and keep the change to the three suffixed identifiers, which cause the real confusion. It could be argued that the image-side names should be renamed to match. But the task is aimed at the video block, and widening it makes the change harder to check as behaviour-neutral. Pulling the shared query-and-fill logic into a helper is an option the similar structure suggests, but that is a refactor with real behavioural surface, not a rename.

Edge cases: nothing in the logic changes. The empty-string check on the stored preference, the null-cursor guard, the choice between date taken and date modified for `setAddeddate`, the duration breakdown, and the `setAlbumtype("1")` marker all stay as they are. The new names must not clash with any other local in the method scope. `videoArraylist` already exists with a different spelling, and I'll check the image section for any `video*` locals before settling on names. Since these are method locals, nothing outside the method can refer to them, so no other file needs touching.

For testing, a pure rename has little to pin down beyond compiling and behaving the same. A useful check is an instrumented or manual run on a device with a few videos. It should confirm that the saved video-list JSON has the same entries, paths, album names, resolutions and added dates as before, in `DATE_TAKEN` descending order. It should also confirm that the image list is unaffected, and that the cursor is still closed so no leaked-cursor warnings appear.